The empty-string helper used across the app carries the unclear name StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers should refer to it by a name that says it checks strings, so that the code is easier to read and search.

Every caller of the null-or-empty check outside com.zx.cwotc.util imports StringUtils2 and calls its isEmpty. That includes the personal center fragment's onResume, which guards the updated name and the photo path. The behaviour is fine, but the name says nothing about what the class does. I'm renaming the class to StringCheckUtil in com.zx.cwotc.util and updating every import and call site. A single rename keeps the change mechanical. Adding a new class and leaving the old one in place would leave two names for the same check.

The isEmpty semantics must stay exactly as they are. Null and empty strings still skip setText and displayImage, and the same goes for the other guards: push ids, orderId, the process name, JSON parsing and link phones. Any project-wide reference I miss, including ones in files I haven't opened, will break compilation, so I need to grep for StringUtils2 afterwards. A test should confirm that isEmpty returns true for null and for "", and false for a non-empty string.